The countdown button and the capture button each carry their own identical copies of the setters for mode, capturing state and countdown state. This duplication should go, with the shared state handling living once for all left-bar buttons, while each button still redraws its own look.

Today CountDownButton and CaptureButton each define setMode, setCaptureing and setCountDowning. Each setter stores the value in a field inherited from LeftBarButton (mCurrentMode, mIsCaptureing, mIsCountDowning) and then calls that button's private updateView. The bodies are word for word the same. Only updateView differs, and only it really belongs to the subclass. I plan to move the three setters into LeftBarButton and have them call a protected updateView that does nothing by default. Each button then overrides updateView. I prefer this to making LeftBarButton abstract, because other buttons that extend it probably don't track this state and would be forced to implement a method they don't need.

CountDownButton keeps setCountDown, since mCountDown is its own field, and that setter still calls the now-overridden updateView. The setters stay protected, so callers that can reach them now should still be able to. I also need to check that no caller depends on them being declared on the subclass. A test should check that each setter on either button refreshes its drawable and content description just as before.